The member order data stores the number of points redeemed on an order in a field called "version". The name hides what the value means and misleads anyone who reads the code. The value should be carried and used under a name that says it is redeemed points. The displayed and computed point balances must not change.

On the bill layout, showMemberPoints checks whether orderMemberData.version is non-zero and whether memberInfo.totalPoint is set. If both hold, it shows the total points minus version, followed by the points label. With a value of 0, the text set by updateMemberInfo is left alone. Elsewhere, ChargePresenter, CreateOrderUsecase and OrderDetailStream also read and write this value through getVersion and setVersion, as the points redeemed for a point payment. Calling it a version suggests something like optimistic locking, and that is confusing.

I am renaming the accessor to redeemPoints at every use. I am not adding a second field, so there is only one source of truth. The behaviour stays exactly the same, including the zero check, the null check on totalPoint and the subtraction. The comments change to match. Whether the stored or serialized field name changes too still needs a look, because persisted orders or server payloads may depend on it. A test should pin that 120 total points with 20 redeemed shows "100 points", and that 0 redeemed leaves the text unchanged.